The data detail screen still loads its preview image through the old ImageLoader utility, while the rest of the app is moving to one shared image loader. The preview should load through that shared loader, so all screens load and cache images the same way.

Right now, once the title bar buttons are set, DataDetailActivity calls ImageLoader.loadImageUri(dataType.getView(), preImage) and then refreshView(). That is the last use here of com.dravivex.ehr.util.ImageLoader. The adapters are already switching to ImageLoader2, and the new Glide-based ImageLoader2 takes a URL, file path, Uri or resource id as the model. That should cover whatever dataType.getView() returns, but I still need to check its type. ImageLoader2 also has a loadImageUri entry point, so I can keep the call as it is and only switch the class. That is less churn than writing an adapter around the old utility, and it lets the old one be retired later.

I am importing image.ImageLoader2, while the adapters import app.helper.ImageLoader2. I need to confirm the image package actually resolves to the intended loader and that the signature matches. preImage is an ImageView passed in directly, so the init(Context) requirement for view-less loads should not apply here. The adapters in this change also switch from R.IdResources to R.id. A test should pin down that the preview shows the data type's image when the screen opens and that refreshView still runs after it.